The five-image collage fragment with the 5_8 layout no longer matches its sibling collage fragments. It reads the editing activity's shared image list under an old field name. It resolves file paths through a different helper. Its public methods for the background, the gap between cells and the outer inset all carry names the other fragments don't use. The editing screen therefore can't drive this layout the same way as the rest. I want this fragment brought into line with the others, with the same names and the same path resolution and no change in what it shows.

Right now the fragment points its static `imageUris` at `CollageEditingActivity.selectedImageUris`, so the `set()` calls in `onActivityResult` write straight through to the activity's list. For each of the five cells it calls `UriUtils.getPath` on `imageUris.get(0)` through `get(4)`. When that returns a path, it loads the image with `ImageUtils.loadByPath` and tags the view with the path. Otherwise, when the uri is not null, it loads from the raw uri and tags the view with the uri string. It exposes three styling methods: `setBackground(int, int)`, `setImageSpacing(int)` and `setBorderSize(int)`.

The sibling fragments are being moved onto a single vocabulary. `CollageFragment52` and `CollageImageFragment2` now read `CollageEditingActivity.selectedUris` and resolve paths through `SingleCollageFragment.getPathFromUri`. The six-image fragment does the same and names its background method `setBackgroundImage`. This fragment is the odd one out. Once the activity's list goes by `selectedUris`, the old field reference probably stops compiling. Even where it still compiles, a second path resolver means two layouts could handle the same uri differently.

So I point the field at `selectedUris` and update the comment that names it. I swap every `UriUtils.getPath` call, in the conditions and in the `setTag` calls, for `SingleCollageFragment.getPathFromUri`. I rename the styling methods to `setBackgroundImage`, `setImageMargins` and `setContainerMargins`. Each body stays exactly as it is: the halving of spacing and border, the `LinearLayout` and `FrameLayout` casts, and the `setImageResource` and `setBackgroundColor` pair. I could keep the old names as thin aliases, or put a shared interface in front of all the fragments. Aliases would leave two names for one behaviour, and they would go dead as soon as callers move over. An interface is a bigger step than this alignment needs, and it only works once every fragment agrees on names, which is what this work delivers. Renaming to match the siblings is the smallest move that lets the activity call every layout the same way.

Edge cases carry over unchanged. The list still needs at least five entries, or `get(4)` throws. A null slot still skips both branches and leaves the view untagged. The resolver is still called twice per cell, once in the test and once for the tag. I should confirm that `getPathFromUri` is public and static and that it tolerates a null uri the way the old helper did, because the condition runs before the null check. The other fragments call it through the class name, without an import, from the same package, so this one probably doesn't need a new import. The `UriUtils` import may now be unused and can go if nothing else in the file uses it.

Callers need a look. Whatever in the editing activity currently calls `setBackground`, `setImageSpacing` or `setBorderSize` on this fragment has to move to the new names. Any reflective or tag-based dispatch that depends on the old names needs the same update. The other fragments not yet converted should end up on the same three names.

A test should load the fragment with a five-entry `selectedUris` list that mixes a resolvable path, a uri without a path and a null. It should check that each tag is a path string, a uri string or absent, respectively. It should check that `setImageMargins(7)` gives each cell margins of 3 and `setContainerMargins(20)` gives the container margins of 10. It should also confirm that a replacement in `onActivityResult` shows up in the activity's list.